When a picture is attached to a mutual question, the file is only treated as an image if its extension matches exactly in lowercase, with "JPEG" as the only uppercase exception. Files such as "photo.JPG" or "image.PNG", which many cameras and devices produce, get skipped. Any casing of the supported extensions should be recognized.

Right now the code takes the text after the last dot of picFilePath, or the whole path if there is no dot, and compares it with equals against "jpg", "png", "jpeg", "gif", "bmp" and "3gp". There is also a duplicate "jpeg" check and one uppercase "JPEG" check. That makes the test case-sensitive, so an uppercase or mixed-case extension never reaches ImageUtils.decodeThumbBitmapForFile. The fix is to switch each lowercase comparison to equalsIgnoreCase. Lowercasing the suffix once would also work, but that brings in locale issues, and keeping the per-literal comparisons leaves the rest of the condition as it is. The comment above the check changes to say the match ignores case.

I'm leaving the duplicated "jpeg" and the now-redundant "JPEG".equals in place. They don't change the result, and that cleanup can come later. The no-dot case behaves the same as before. A test should confirm that "a.JPG", "a.Png" and "a.jpeg" pass, and that "a.txt" and a path with no extension do not.